Across the app, view lookups are wrapped in explicit casts, such as the ProfileAdapter view holder casting each findViewById result to CardView, TextView, RelativeLayout or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred from the field, and the behaviour of every screen and adapter should stay exactly as it is.

In ProfileViewHolder the constructor resolves eleven views (cv, txtName, txtEmail, txtWebsite, txtNumber, rlMenu, rlMain, rlButtonView, imgMenu, iv, cvSelect), and each one is wrapped in a cast to the field's declared type. That cast dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers T from the assignment target, the cast does nothing, and I should confirm that before relying on it. The same pattern appears in the activity and in the other adapters, including the font, saved-card and custom-saved-card holders, so I am cleaning them all in one pass rather than leaving the style mixed.

Removing a cast does not change what happens at runtime. If a layout id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. I am only touching places where the value goes straight into a typed field. A lookup whose result is used inline, without a typed target, would need its cast or a type witness, so I need to check any such spots. There is no behaviour to pin down in a test. A clean compile, plus opening the profile list and the saved-card screens to confirm they inflate, is enough.